The anime tab still targets the old base-fragment and refresh-layout API, while the movie, TV and feature tabs are being moved onto the shared `base.BaseFragment` and `callback.ResultCallback` classes, with their new lifecycle hook, grid-setup and refresh calls and the nullable filter-select callback. It needs to follow them so the project builds against one consistent API. There is also a crash risk. On refresh, the anime list always puts its full-width ad row at position 3. When a filter combination returns fewer than three shows, that insert fails. With a short list, the ad row should go at the end instead.

AnimFragment overrides `initViews()` and imports `BaseFragment` and `ResultCallback` from `mh`. It builds the grid with `refreshLayout.initGridAdapter(...)` and starts loading with `autoRefresh()`, both from `initViews()` and from the two filter listeners. Those listeners implement `onSelect(bean: FilterTagBean)` with a non-null parameter. The sibling tabs now import `base.BaseFragment` and `callback.ResultCallback`, override `initView()`, call `setGridAdapter` and `startRefresh()`, and declare `onSelect(bean: FilterTagBean?)`. Unless this fragment makes the same moves, it probably stops compiling once the other files are migrated.

The migration itself is a rename. I switch the imports, rename the override to `initView()`, and replace `initGridAdapter` with `setGridAdapter`, keeping the same arguments (adapter, span count 3, 1, the lookup). Every `autoRefresh()` becomes `startRefresh()`, and both listener overrides take a nullable `FilterTagBean?`. Neither listener reads `bean`, so nullability changes nothing at runtime. `onFragmentShow` already has the new name, so it stays as is. I also update the comments that mention `autoRefresh` and `initGridAdapter`, so they don't point at methods that no longer exist. The ordering note stays: `setupHeader()` must still run before the first `startRefresh()`, because `loadData` reads the lateinit `headBinding`.

The real behavioural issue is in the refresh branch of `loadData`. `newList.add(3, ShowsMovieAdWrapper(2))` throws `IndexOutOfBoundsException` whenever `newList` has fewer than three elements. The existing comment even admits the list must hold at least three shows. A narrow language plus release filter can easily return fewer than that, or nothing at all.

One option is to skip the ad row when the list is short. But the span lookup and the ad refresh logic probably expect one type-2 row after every refresh, so I would rather keep it. Inserting at `minOf(3, newList.size)` keeps the current placement whenever three or more shows arrive, right after the first full row. Otherwise it appends the ad at the end, and for an empty list it becomes the only item. The load-more path uses `addData` and never inserts an ad, so it needs no change.

A test should cover refresh results of 0, 1, 2, 3 and more shows. With three or more, the type-2 wrapper sits at index 3. With fewer, it is the last element and nothing throws. The test should also check that a filter selection triggers a refresh through the renamed call, and that both listeners accept a null bean.